The focus-mode helper class is still called FocusModeHelper2. The numeric suffix says nothing about its role, and it is easy to confuse with FocusModeHelper, which still exists alongside it. It should be renamed to FocusModeHelperNew. Every caller, including SplashActivity, should use the new name so the app keeps compiling and behaving the same.

SplashActivity imports FocusModeHelper2 and calls its static getFocusBackgroundRes() to set the background of rl_root before scheduleRedirect(). The helper is being renamed to FocusModeHelperNew. Any file still referring to the old name will fail to compile. This is a mechanical rename, so I change the import and the single call site here and nothing else. The method name, the layout and the redirect flow stay as they are.

The same rename has to reach every other user of the class. That covers GuideActivity, FocusFinishShareFragment, FocusModeUtils, both content providers, LauncherAppListProxy, FocusInterceptPresenter and FocusPresenter, plus probably others, so I'll search the project for any leftover FocusModeHelper2 references. FocusPresenter imports both FocusModeHelper and the renamed class, so I have to be careful not to merge or mix the two up. There is no behavior to test beyond a clean build and the splash background still showing the focus background resource.